In the deposit-registration async task, a local String is named `URL`, which shadows the `java.net.URL` class in the same method. This makes the code that builds the web-service endpoint confusing to read. The variable needs a clear, conventional name, and behaviour must stay exactly the same.

In `doInBackground` there is a local `String URL`. It is assigned the application's `getUrlNextRent()` base plus "/wsMobile/wsMobile.asmx". The very next statement is `URL url = new URL(URL);`. Java resolves the type name and the variable name from context, so this probably compiles. Still, one token means two different things in a single line, and it breaks lowercase naming for locals. I'll rename the variable to something descriptive, `urlWebService`, and update its one use in the `URL` constructor. I could also inline the concatenation straight into `new URL(...)`, which is what happens elsewhere in the code. Keeping a named local here is the smaller change and keeps the endpoint visible on its own line.

Nothing about the request changes. The endpoint string, the POST method, the content type and the connection handling all stay as they are. `PrenotazioneInsDepositoActivity` has the same pattern and gets the same rename. There is no real logic to test. A compile plus a quick deposit-registration request that still reaches the service is enough.